When a rider tries to return a bike in a no-return zone and taps to return there anyway, the follow-up confirmation dialog is wrong. It should show the no-fixed-point return fee in yuan, taken from the `noFixPointReturnFee` setting, and it should drop the first warning's line. Riders need to see the actual charge before they confirm.

The return-and-pay test already walks the no-return-zone path. It moves the phone into the seed's forbidden zone, taps return, waits for a `CustomDialogParkOutRegion`, taps `tv_sure`, idles three seconds for the countdown, taps again and expects the "该区域禁止还车…" toast. Nothing checks what the second dialog displays, so it can keep the first warning's `ll_second_confirm_title` line and hide the fee without any test failing. The content fix probably belongs in the dialog or in the code that opens the second one, and I still need to look at how that dialog picks which views to show.

The test should pin down both states. The first dialog shows `ll_second_confirm_title`. The latest dialog after the first tap shows `tv_deploy_fee` and `tv_yuan` and hides `ll_second_confirm_title`. I use `isShown()` rather than checking visibility flags, so a hidden parent counts as hidden. For the fee text, I read `noFixPointReturnFee` from the seed's settings rather than hard-coding it, then divide by 100 to get yuan. That integer division assumes the seeded fee is a whole number of yuan. The rest of the flow, the countdown and the final toast, stays as it is.